Opening a word that has no audio clips in the learn screen should not break the screen. Tapping a sound button for such a word should just do nothing. Also, tapping the heart icon itself should like the word, the same as tapping the area around it.

In setupDownload, `mAudios.get(id)` runs before the try block. For a word whose audio rows are missing, that lookup can throw, probably an index-out-of-bounds on a short or empty list. The exception escapes the click handler and likely crashes the activity. Everything after the lookup is already inside the try, whose catch logs `e.getMessage()` and carries on. So the simplest fix is to move the lookup inside the try. A missing clip then gets the same log-and-ignore handling as failed file checks, downloads or playback. I could add an explicit bounds check instead. But the catch already exists for exactly this "log and skip" behaviour, and one path is easier to reason about. I'll update the catch comment to say it covers missing clips too.

Separately, onClick only handles `mLayout_like`. A tap that lands on `mLike_icon` probably isn't reaching that layout, so liking can fail. I'll add `R.id.mLike_icon` as a case that falls through to setupLike. A test should delete a word's audio rows and open it. It should click mSound1 and check that no player starts. Then it should click the like icon and assert the word is liked and the drawable is ico_favorite.